In the bookmarks screen, the field that holds the activity's title image view is called `bottomBar`, which describes something it isn't. Anyone reading the fragment's setup, the toolbar code or `onStop` is led to expect a bottom navigation bar. Please give it a name that matches what it actually refers to, with no change in behaviour, so the code is easier to follow and maintain.

The fragment's view setup assigns this field from `MainActivity.getTitleImageView()`. After that it is only ever hidden: once in the toolbar-adjusting method, which also makes the title visible, hides the search view and shows the toolbar shadow, and once in `onStop`, after the adapter flushes pending work. Nothing treats it as a bottom bar. The name `bottomBar` is probably left over from an earlier layout, and it hides what these calls actually do. I'll rename the field to `titleImage` so it matches the getter it comes from. Leaving the name alone and adding a comment would be weaker, because the misleading name would still show up at every use.

The field is private, so only this class needs updating: the declaration, the assignment in the view-creation method, and the two `setVisibility(View.GONE)` calls. No other file refers to it. Behaviour doesn't change, including the order in `onStop` where the flush comes before hiding and before `super.onStop()`. A new test would add little. It's enough that the project compiles and that the title image is still hidden when the bookmarks screen is shown and when it stops.